The book-file picker callback is still written against unclear short names: a permission-result interface with a single method `a`, and fragment calls like `y0()` and `q()`. The rest of the app is moving to the real RxJava 3 and AndroidX APIs. This callback should subscribe as a normal RxJava Consumer and use the standard Fragment methods, so it compiles and behaves the same against those libraries.

Right now the callback implements `f.a.a.d.b_2` and overrides `a(Object)`. The method casts the value to Boolean and acts only when permission was granted. It first tries the system OPEN_DOCUMENT intent for any openable file. If no activity resolves it, it falls back to the bundled FilePickerActivity with a CompositeFilter. It gets the package manager through `fragment.y0()` and the activity through `fragment.q()`, typed as `c.n.b.n`. The sibling consumers (FileImportConsumer, StudyPlanOpenAction, the splash and dialog consumers) are all being moved to `io.reactivex.rxjava3.functions.Consumer` with `accept`. `y0`/`q` become `requireContext()`/`getActivity()` and the activity type becomes FragmentActivity. This class has to follow the same pattern or it won't fit where a Consumer is expected.

I'm only renaming, not changing behaviour. The granted check, the resolveActivity null guard and the fallback extras stay as they are. A null Boolean would still throw on unboxing, as before. I should probably check the rest of the file for other short names, such as the call that starts the activity for a result. A test should pin down two things. A true value starts the document picker when a handler exists, and otherwise starts FilePickerActivity with the filter and closeable extras. A false value does nothing.